The local database layer mixes how record identifiers are handled. Work streams, members and work items come from the server with string ids, but some paths write or read the id as an int or through an unrelated accessor. Ids can then come back changed or missing, and screens that look records up by id can break. When work items are read back, the value in the priority column also lands in the wrong field. Every saved record should return with the same string id it was stored with, and with its priority intact.

Today the database class handles ids unevenly. insertWorkstream writes the "id" column from chapter.getX(), and the chapter read path fills the id with cursor.getInt(0). insertMyWorkItem writes actionItem.getX() as the id, and both Response read loops put cursor.getInt(0) back into setX. The member read sets only setX(cursor.getInt(0)). For the ids, the cause is that the list item model now probably carries a single String id that the adapters and click handlers use. These paths either skip that field or force the value through an int. Any non-numeric id, or one too long for an int, would not survive, and the list code would see no id at all.

The fix is to write the id from getId() and read it with cursor.getString(0) into setId everywhere. I could instead turn the int back into a string at each use, but that keeps two meanings for one column and still loses values that do not fit an int. For Header I keep setX(cursor.getInt(0)) and add setId(cursor.getString(0)) beside it. The Header model documents X as the user id, and code that reads getX() as an int probably still exists, so dropping it now would be riskier than keeping both. The ListItem import also has to follow the class to app.list.

Column 12 in the work item reads goes to setRowType today. That field probably drives which row layout the list uses, so a stored priority can steer the view type while the item's priority stays unset. It belongs in setPriority. I need to check the second Response read loop, whose later columns I have not gone through yet, for the same mistake.

Callers of the Chapter and Response getX() as an id still need a look, and so does any id column created as INTEGER. SQLite will hand back a string form of a number, but a text id stored in such a column needs checking. A test should insert a work stream and a work item with a non-numeric string id and read them back with the id unchanged. It should also check that the work item's priority matches what was stored in column 12 and does not leak into the row type. A member read should fill both the int X and the string id.